The instruments-traded order condition today carries generic "traded instruments", "allocation" and "account" strings, which do not describe the contract whose trading should trigger the condition. The condition should instead hold that contract's symbol, exchange (with "ANY" for any exchange) and security type, so that the picked contract is sent with the condition and shows up again when it is edited.

UIOrderConditionParam mirrors ConditionParam field for field, except that it holds the time as a date and a time and adds the contract's time zone. Its companion converts between them positionally: building the UI param from a ConditionParam (also splitting the epoch time into date and time in the contract's zone), and going back with toConditionParam. The three trailing fields, tradedInstruments, allocation and account, are simply copied across. Since ConditionParam now describes the instruments-traded contract as tradeSymbol, tradeExchange and tradeSecType, this class has to carry the same three fields, or the converters stop compiling and the contract data would be lost on the way to or from the UI. I am renaming the fields in place rather than adding new ones next to the old, because nothing else needs the old meanings and keeping both would only confuse callers.

Because both converters pass arguments by position, the order has to stay symbol, exchange, sec type on both sides. Otherwise the exchange could land in sec type without the compiler noticing, since all three are nullable strings. Other code must follow. The condition type's default param sets tradeExchange to "ANY", its clean-result method copies the three fields, and contract selection fills in the symbol and sec type. Any remaining uses of the old names still need a look. A test should convert a param with distinct symbol, exchange and sec type values both ways and check that each value ends up in its own field, and that null values stay null.